MainActivity's field and method names describe things the code does not do, which makes it hard to read and easy to misuse. The field holding the in-app update manager is named as if it were a PDF ad helper. The flag that drives the "press back twice to exit" behaviour is named as if it tracked a pending update check. The method that shows the interstitial before opening chapters has a name about appearance compatibility. Some local views have cryptic names too. Each name should say what the thing actually is, with behaviour left exactly as it is today.

Right now MainActivity keeps the UpdateManager it gets from component.updateManagerProvider in a public field called pdfAdHelper. onCreate uses that field to read the package name and the UpdateService connection, and registers installStateListener on it. onRestart registers the listener again, and onStop unregisters it through listenerRegistry while synchronized on the same object. Nothing about it concerns PDFs or ads. In the same way, updateCheckPending is only read and written in onBackPressed: the first press sets it and shows "Press again to exit", a second press while it is still set calls finishAffinity, and a Handler on the main looper clears it after 1500 ms. It has nothing to do with update checks. Both names look like they were attached to the wrong thing, and that misleads anyone who reads the class.

The private method ackAppearanceBackwardCompat is just as misleading. onClick builds a PendingNavigation around a ChapterNavigator and then calls it. The method takes SharedValues.interstitial, shows it if there is one and attaches an AdDismissCallback; otherwise PendingNavigation.latest.run() runs, as its own doc comment says. Its local variable is called appOpenAd even though it holds the interstitial. I'll rename the method to showInterstitialThenOpenChapters and the local to interstitial, and leave the doc comment alone because it already describes the behaviour correctly. I'll keep the existing assumption that the stored ad is a tj cast unchanged, since fixing that is outside the scope of a rename.

The fields become updateManager and backPressedOnce. Among the locals in onCreate, ib becomes shareButton and tawep becomes aboutCard, because they are the share ImageView and the website CardView. I'll leave strtbtn and chptbtn as they are; they are readable enough. onCreate also sets click listeners on strtexe and chptstrt twice, but that is harmless and is a separate cleanup.

I'm renaming instead of wrapping the fields in accessors because both fields are public and other classes read the manager directly. Adding getters would change every call site anyway, while renaming keeps the shape the same and only fixes the meaning. This is a pure rename, so I have to catch every reference outside MainActivity. ActionClickListener's default branch reads activity.pdfAdHelper to complete the installation, UpdateInfoListener calls activity.pdfAdHelper.startUpdateFlowForResult when an update is available and flexible updates are allowed, and UpdateTest calls startUpdateFlowForResult through the field. All of these move to updateManager. I should still search the project for other references, including reflection or string-based lookups, which the compiler would not catch. Nothing seems to use backPressedOnce or the private method outside the class, but that is worth a quick search too.

Since this is a rename, the main edge cases are about not changing behaviour by accident. The synchronized block in onStop has to lock the same instance it did before, and it will, because the renamed field holds the same object. The lambda that clears the back-press flag has to assign the renamed field and not a local copy, or the 1500 ms reset would silently stop working. onBackPressed must still check the flag before setting it.

For tests, the existing UpdateTest case that stops the activity, checks that no snackbar appears, then restarts it and expects exactly one snackbar, already covers the register and unregister path through the renamed field, so it only needs the new name. It would be worth adding a test that a second back press within the window finishes the activity while a press after the looper advances past 1500 ms does not. Another useful test would check that clicking a chapter button with no stored interstitial still runs the pending navigation.